On the home screen, a tab whose cached page has no counts (an empty count list) should still show its cached function icons while offline. Once the network is back and the user pulls to refresh, the page should show the server's icons in place of the cached ones. Nothing checks this case today, so a regression in the cache-then-refresh path for count-less pages could go unnoticed.

The existing home tests already cover the server's tab list replacing a cached one, stored under home_tabs_u1. Nothing covers the page content, stored under home_tabs_1_u1, in the case where middle_count is an empty array and the tab's count is 0. That shape is probably where the view logic could skip a section or keep stale icons. I want a test that seeds both cache entries with one old icon named "旧图标", opens MainActivity with the network off, and waits for that icon. This proves the cached page renders even without counts.

Then I turn the network back on and trigger the refresh from inside the same activity. I call autoRefresh on the SmartRefreshLayout found by R.id.refreshLayout, rather than reopening the activity, because it exercises the pull-to-refresh path a user would take. The test waits for "信息提示", which the fake server's page response probably supplies. This pins down that fresh data shows on the page after the refresh. The only other change is importing SmartRefreshLayout into the test file.